The edge crossing collector in the layout2 package no longer compiles. The base list type it uses has been replaced across the package, and the geometry intersection helper it calls has been renamed. It should build again, and it should still collect one prioritized crossing record per intersecting edge pair, with no change in behaviour.

EdgeCollector is a PairVisitor. For each pair it casts both objects to PrioritizedEdge, sums their priorities, and asks EdgeSegment for the intersection point. A non-null result becomes a Span added to an ItemList, which getCollected exposes. The surrounding code has moved on. Cell now keeps its handles in a NodeList2, and the shared list type is being switched to NodeList2 throughout. The geometry call is now EdgeSegment.intersection rather than intersect. So the collector has to follow both renames. The field, the initializer and the return type of getCollected become NodeList2, and the call uses the new name.

I'm not adding an adapter or keeping ItemList alive. Every other class is migrating, and a second list type would split the package. Callers of getCollected probably iterate the result, so each one needs a look to confirm it accepts NodeList2. Span already takes the point, the summed order and both edges, so its use doesn't change. A test should check that non-intersecting pairs add nothing. It should also check that an intersecting pair yields a Span whose coordinates, order and two members match the inputs.